When a list arrives through a push message under a title that matches an existing list except for letter case, the app finds the stored list but then never updates it. For example, the same title may be sent with its hex digits in upper case. Such a message should update the stored list like any other. The lookup that counts location lists also leaves its database resources open, and that should stop.

In GCMIntentService the existence check runs a SELECT on listdata with "listTitle = ? COLLATE NOCASE", so it decides "update" whenever the titles match while ignoring case. Both update paths then build their where clause as plain "listTitle= ?", which compares with the default case-sensitive collation. A title that differs only in case is classed as an update, but the UPDATE matches zero rows, so the new content is silently dropped. The fix is to add COLLATE NOCASE to the where clause in both update branches, so the update uses the same matching rule as the lookup.

I could instead make the lookup case-sensitive. That would insert a duplicate row for a title the app already treats as the same list, so I am keeping the lookup as it is. In the location-count routine the cursor is stepped to count rows and then never closed. I close it, and close the database handle it came from, before the GPS start logic runs. Later code in that method may still touch `database`, so I need to check that nothing after the close uses it. A test should receive a list, receive it again with the title upper-cased and a changed item, and assert that the stored row now holds the new item.